The developer settings screen, like several device-setup fragments, obtains its view model through a project-specific `lazyViewModel` delegate. We want these fragments to use the standard AndroidX fragment view-model delegate instead. That keeps one conventional, well-understood mechanism, and the lazy, read-after-injection behaviour must stay intact.

Today `DeveloperSettingsFragment` declares `viewModel` with `lazyViewModel<DeviceSetupFlagsViewModel> { viewModelFactory }`. The comment above it says the delegate is lazy, so the injected `viewModelFactory` is only read on first access. `NameYourDeviceFragment`, `DeviceCalibrationFragment` and `CheckForUpdateFragment` use the same pattern. AndroidX's `viewModels` delegate from `androidx.fragment.app` takes a factory-producer lambda and creates the view model lazily on first access. So swapping it in should keep the guarantee the comment describes, and the comment can stay as written.

In this file I add the `viewModels` import and change the delegate call. The other three fragments get the same two edits. I should also check whether anything still calls `lazyViewModel`; if nothing does, it can probably be deleted in a follow-up. A test should pin down that nothing reads `viewModel` before injection, and that the view model is scoped to the fragment and survives a configuration change.